The appointment list has three problems. When the last page comes back null, the list is not refreshed, so the footer can keep showing "loading". Item rows are inflated without their parent, so their layout params from the XML are lost and rows may not size to the list width. Noon shows as 上午12点 when it should be 下午12点. The wanted result is a correctly refreshed list, properly sized rows, and correct AM/PM labels.

In the paging method, when the incoming page is null or smaller than a full page, the adapter sets isLastItem to true. It only calls notifyDataSetChanged inside the non-null branch. So a null page flips isLastItem and never asks the view to redraw, and the footer row stays stale. I'll move the notify call out of the null check so it runs in both cases. The sibling customer and order adapters need the same fix. In onCreateViewHolder, item rows are inflated with a null root, which drops the layout_width and layout_height of the root in the item XML. Passing parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. I'll leave the footer as it is, since its params are set by hand.

The time label uses hour>12 to decide afternoon, so hour 12 comes out as 上午12. I'll switch to hour>=12 for the 下午 prefix and subtract 12 only when hour>12, so noon reads 下午12点 and 13 reads 下午1点. Hour 0 stays 上午0点, and I'm not changing that here. Tests should check the noon label, the label for a post-noon hour, and that a null last page still triggers a refresh.